When several threads call RandomString.nextString at once, one caller's characters can overwrite another's, so a returned string can come back mixed or the wrong length. Each call should build its own result independently, so the method works when called from many threads.

Right now nextString puts a new char array into a private static field, buf, then fills that field and builds the string from it. The comment on the field says it is reassigned on every call and shared by all callers. Because the field is static, a second thread can replace buf while the first is still filling it. The first thread then writes into, or reads from, an array that is not its own, possibly one of a different length. The array is already created fresh on every call, so the field holds no state worth keeping.

The simplest fix is a local char[] inside nextString. I'm not choosing to synchronize the method or use a ThreadLocal buffer, because either would keep shared state that nothing needs. The existing behaviour stays: length zero gives an empty string, and a negative length still throws NegativeArraySizeException. A test should call nextString with varying lengths from many threads and check that every result has exactly the requested length and uses only valid symbols.